Opening the material upload screen passes a bare 502 as the "where did this come from" code, both in the "My" list adapter and in BaseActivity's dialog. Nobody can tell what 502 means. The origin code should read as a named meaning so both callers stay consistent with what the upload screen expects.

In MyAdapter, the type 9 item checks UserInfoUtils.isLogin. If the user is logged in, it casts the context to Activity and calls CommonTools.openUploadMaterialActivity with 502 and -1. BaseActivity's dialog click handler passes the same literal 502. The number is probably compared against origin codes inside UploadMaterialActivity. Duplicating it as a magic number risks a caller drifting out of sync if the value ever changes. I'm replacing the literal with UploadMaterialActivity.FROM_OTHER in both places and importing UploadMaterialActivity where needed. I'm putting the constant on the destination activity rather than on CommonTools, because the activity is what interprets the code.

FROM_OTHER has to keep the value 502 so behaviour doesn't change. I should confirm that UploadMaterialActivity's handling still matches that value. The -1 argument and the Activity cast stay as they are. I should also search for any other caller that still passes 502 directly. A test should check that the intent these two entry points launch carries the same origin value as before.